Screen-level Robolectric tests keep their own copies of the same helpers: opening the screen a caller started, waiting for text to show, clicking a text's clickable ancestor, and finding a view by text. The job tests duplicate or borrow these piecemeal. I want one shared set that every test class can reuse, so the copies stop drifting apart.

ScreensFromCallersTest already holds the helpers. `open` asserts that an intent was started and names the expected class, then builds and sets up that activity. `waitText` waits until a view or a toast shows the text. `clickText` walks up from the found view to the first ancestor with click listeners. `find` searches visible views. The first three are private and `find` is package-private, so the job tests in another package cannot reach them. Because of that, CircleJobsTest probably keeps its own `open` and `waitText`, and HuodongJobsTest imports those and defines a private `clickText` of its own.

I am making these four methods public static, not moving them into a new utility class, because they already live next to the tests that first used them and work as they are. The callers then switch their static imports to ScreensFromCallersTest and drop their local copies and the imports those copies needed, such as `assertNotNull`. The behaviour has to stay the same, so the existing tests are the check: they should still pass using the shared helpers.